The missing data interpolator does not fill anything in. It only counts the places where the x column skips a stride, and a TODO stands where the missing rows should be added. It also treats row 0 as a header even when the server sends no column names, and it keeps going with a zero stride when the spacing is irregular. The wanted behaviour: for each gap in x, insert the missing rows, with x stepping by the regular stride and y interpolated linearly, both written in the configured format. Keep the header row when one is present, and return the input untouched when the stride is irregular. Charts fed by this module need evenly spaced points.

Today processNDS hard-codes startrow to 1 with the comment "ignore first line of data", so it always skips row 0. Yet it computes stride1 from rows 0 and 1, which is wrong when row 0 is a header. It also reads DV0 by casting indata[0][missingCol] to Double, while every other read casts the same cells to String. If the cells really are strings, that cast throws outside the try. The includeColumnNames flag is read inside the try through paramName with the instance number. I want to read it unindexed, as "includeColumnNames", because the server sends it without an index. When the strides disagree, the code only logs "Cant resolve stride", leaves stride at 0 and carries on. The gap loop sets skiparray[row] to 1 and adds one row per gap, whatever the size of the gap. The copy loop then writes only the missing column into outdata, at the same row index, so nothing is ever inserted.

My fix starts by deciding about the header up front. I read includeColumnNames unindexed and set startrow to 1 when it is "true", otherwise 0. The early exit then requires at least two data rows (indata.length - startrow < 2), not just two rows. stride1 takes rows startrow and startrow+1. stride2 already uses the last two rows, which are data rows once the early exit passes. When the strides differ by EPS or more, I return indata right after the debug messages, so a bad stride can never reach the division below. With the header handled this way, DV0 and dv are no longer needed, and they go.

For the gap count, I round the span in strides: missedstrides = round(astride / stride) - 1, and skiparray[row] stores that value clamped at 0. That way a gap of three strides yields two inserted rows. A delta slightly off from an exact multiple still rounds correctly, and a delta shorter than a stride adds nothing. addrows sums these values, so the size of outdata is exact. Rounding also seems better than flooring, because accumulated floating-point error in decimal x values could make a floor drop a row.

The copy loop then runs over every row from 0, header included, and copies each row whole into outdata at a separate output index orow. After a data row with skiparray[row] > 0, it writes k-1 new rows, where k = skiparray[row]+1. For each j in that range, x is x0 + j*stride and y is y0 + (y1-y0)*j/k, both formatted with String.format(interpColFormat, ...). The other columns in the inserted rows stay null. That is acceptable for now, but it is worth noting. The guard row < indata.length - 1 keeps the read of row+1 in bounds. If interpColFormat is missing or unsuitable for a double, String.format throws inside the try, and the catch there handles it.

Around the module, I replace the P_COLUMNNAMES constant with P_MISSINGCOLUMNINDEX, P_INTERPOLATECOLUMNINDEX and P_INTERPCOLFORMAT, and the lookups use them. MissingDataInterpolatorInfo has to describe these parameters instead of the column list, with defaults of 0 and 1 for the indexes. Any other reference to P_COLUMNNAMES still needs a look. TimeConsistentizer gets the same header and early-exit handling for consistency.

Tests should pin down these cases. With x values 10, 20, 40, 50, one row is inserted with x 30 and y at the midpoint of its neighbours. A gap of three strides inserts two rows at thirds of the y step. A header row comes through first and unchanged when includeColumnNames is "true". Irregular spacing, for example 10, 20, 35, 45, 50, returns the very same array. Two rows with a header, which means one data row, returns the input. Regular data comes back with the same number of rows and the same values.